The scheduled field-key store update task deletes the existing yem_base_fieldkeystore records for the affected entity ids and then saves the freshly built records. The two steps are independent. If the save fails, the old records are already gone, and the failure is only logged, so the task still finishes as if it worked. A failed run can therefore leave the store empty for those entities with nothing to show it. The refresh should be all-or-nothing. A failed save should keep the previous records and should make the task fail visibly.

Right now the task builds creatNewList and billIdList. If billIdList is not empty, it calls DeleteServiceHelper.delete on yem_base_fieldkeystore with an "in" filter on yem_entityid. Then, if creatNewList is not empty, it calls SaveServiceHelper.saveOperate. When the save result is not successful, it writes log.error with the bizcloudkey, the appkey, the record count and the message, and then returns normally. The delete has already committed on its own at that point, so nothing puts the old rows back.

There are two causes. The delete and the save do not share a unit of work. The failure path also never signals failure, so even a surrounding transaction would have no reason to undo anything.

My plan is to wrap both steps in a transaction opened with TX.required() in a try-with-resources. Inside it, any Throwable calls tx.markRollback() and is rethrown. On an unsuccessful OperationResult I keep the log.error and throw a KDException carrying operationResult.getMessage(), so the rollback path actually runs. I choose required over a forced new transaction because this task is not supposed to run independently of a caller's transaction. If the framework already opened one, joining it and marking rollback is the right behaviour. Another option is to save first and delete after. That avoids the empty window but still leaves a partial state on failure, and the delete by entity id would remove the newly saved rows as well. A transaction is the cleaner choice. Rethrowing also changes the task's outward behaviour: a failed save now surfaces as a task failure, not a silent success, which is what we want.

Edge cases. If billIdList is empty, no delete happens, and a failed save still throws. If creatNewList is empty but billIdList is not, the delete simply commits, the same as today. Any exception thrown by the delete itself also triggers the rollback. The existing log.info still reports billIdList.size() as the deleted count; that stays as it is. KDException has to be imported or already present, and I still need to check that. I also need to confirm that saveOperate runs inside the same thread-bound transaction and does not open an isolated one.

A test should make saveOperate return a failed result after the delete has run. It should assert three things: the records for those yem_entityid values still exist, the task throws, and the error is logged. A second case should check that on success the old records are replaced by the new ones.